The view binders for the adapter holders import and call Butter Knife through short, unclear names such as the b finder, the c_2 interface and calls like e and a. These names don't match the library's public view-binding contract, so the binders are hard to read. They are also hard to check against Butter Knife. They should use the library's real interface and finder method names, with the binding behaviour left as it is.

The holder binder for SaMarksInsertionTwoAdapter.ViewHolderItem implements c_2<T> and overrides a(b finder, T target, Object source). It fetches the view at R.id.text_view through finder.e. It then passes that view to finder.a with the same id and the "field 'mStudentNameField'" label, and casts it to TextView for mStudentNameField. It is unclear what these one-letter names stand for. In the other binders in this batch, the same e/a pair of calls maps to the finder's required-view lookup and cast. So here I switch to ViewBinder, Finder, bind, findRequiredView and castView from butterknife.internal.

Everything else stays the same: the unbinder is still created first, the id and the label string don't change, and the explicit TextView cast still throws ClassCastException if the view at that id is a different type. The sibling binders, such as the fees-due, video-classes and Aadhaar ones, need the same renaming, including DebouncingOnClickListener.doClick where a click is bound. A test should bind a holder against a layout containing text_view and assert that mStudentNameField is set. It should also check that a missing id still fails and names the field in the message.